Runtime logging calls in the ER and engine code tag their messages with a bare numeric component id, the literal 5. Nobody reading `sE1Logger.app(5, ...)` can tell which component that means, and a typo'd number would quietly misfile log output. These calls should name their component, the runtime, in a readable form that the compiler checks. The messages, levels and guards stay as they are. This matters for anyone filtering or tracing runtime logs, and for keeping the many call sites consistent.

In NERStatement, every `sE1Logger.app` call passes `5` as its first argument. That covers the "Executing NER … inline:" line, the input and output header lines, and the per-parameter idItem:Value lines in the input-building path and in `processData`. The same bare `5` turns up in BusFunctionStatement, ThreadInfo, TextFieldEngine, RadioButtonEngine, MailMergeRTFEngine and probably more files, across app, debug, warn and severe calls. The number is a component code. Nothing at the call site says what it stands for.

I'm replacing each literal with `JdeLogComponent.RUNTIME` and adding the import next to the existing `E1Logger` and `JdeLog` imports. I could declare a private static final int in each class, but then the magic number just gets copied file by file. Referring to the shared logging component keeps one definition. I still need to check that the `E1Logger` method overloads accept whatever type `JdeLogComponent.RUNTIME` is, and that it maps to the same component that 5 meant today. If it doesn't, log routing changes without anyone noticing. Nothing else in these calls changes: the message text, the null arguments and the `isApp()` guard stay as they are.

This has to be done consistently across every runtime file that uses `5` with `sE1Logger`. A leftover literal would still compile and would hide the inconsistency, so a search for the remaining sites is worth doing. For testing, one check should confirm that a logged NER execution line still reaches the runtime component with the same text. Another should confirm that, with app logging disabled, no message is built.